In the rate-us bottom sheet of MoreFragment, the field and the lambda parameter that hold the star value are named `rateLike`. The name is unclear and makes the threshold logic harder to follow. They should be renamed to something that plainly means the rating, and behaviour must stay exactly the same. Similar naming cleanups are being done elsewhere in the app.

The current code wires `pdfRatingBar` with a change listener whose second parameter is called `rateLike`. The listener copies that value into a fragment-level `var rateLike = 0F`. When the value is strictly above 4, the button text becomes `R.string.continuee` and `rateDescription` is shown. Otherwise it takes the other branch. The click handler on `libRateButton` checks the same field against 4F and opens the store listing only above that. Lower ratings go to feedback. The logic is fine, but `rateLike` reads like a boolean or a "like" count rather than a star rating. Because the parameter shadows the field, the code has to write `this.rateLike = rateLike`, which hides what is going on.

I am renaming both the parameter and the field to `rating` and updating the comment that names the field. I keep the `this.` qualifier, because the parameter and the field still share a name and would otherwise shadow. I leave the comparisons, the 0F default and the persistence of the last value across dialog openings untouched. Those are behaviour, and this is only a rename. The field is public, so I still need to check that nothing outside the fragment reads `rateLike`. A test should pin down three things: a rating of 4 still leads to feedback, anything above 4 leads to the store, and an untouched bar leads to feedback.